The settings-app tests live in a different package from the keyboard tests. Because of that, they build raw MotionEvents, render bitmaps and compare drawables with their own private copies of logic the keyboard tests already have. The settings tests should reuse the shared test helpers so gestures and image checks behave the same everywhere and are kept up in one place.

Touch already produces taps and swipes on real views by dispatching MotionEvents, but it is a package-private class with package-private methods. The settings test is in the setting subpackage, so it cannot reach it. For the ViewPager swipe it obtains its own down and up events by hand, and for dismissing the popup it obtains an ACTION_UP by hand. It also keeps its own render and shows helpers that duplicate StartExample's drawing and KeyboardCase's drawable comparison. Touch.swipe sends a DOWN, then a MOVE 20 ms later, and possibly more after that. That is not the same two-event sequence the hand-written swipe sends, so I need the pager test to still land on page 1 with the shared swipe.

I'm choosing to widen visibility rather than copy helpers into the setting package again. I make the class, send and swipe public. KEYS stays package-private because only keyboard tests use it. The companion pieces are a public render in StartExample and a public static shows in KeyboardCase, which ringShows will delegate to. The tests should pin down the page change and the indicator dot pixels, and confirm the popup closes after the UP event.